The view-model initializer code refers to lifecycle types through unclear names such as D_2, I_2, K_2 and b_2, and a creator type called ViewModelCreator. It should use the standard ViewModel, ViewModelProvider.Factory and CreationExtras types so it is readable and works with the usual factory API.

Right now ViewModelInitializer keeps a modelClass and a factory typed as ViewModelCreator. The constructor copies D_2.a into a local and assigns it, so every initializer gets the same creator whatever modelClass is. InitializerViewModelFactory calls initializer.factory.invoke(extras), and invoke is all it needs from the field. So I type the field as a plain kotlin Function1 rather than keeping a separate creator interface, and I assign ExtrasViewModel.INITIALIZER directly, with no local. I still need to confirm that ExtrasViewModel exposes INITIALIZER as a Function1. The shared-creator behaviour and its doc comment stay as they are, with only the name updated.

The factory moves to ViewModelProvider.Factory with the generic create methods. The matching loop keeps its last-match-wins rule and still throws IllegalArgumentException when nothing yields a ViewModel. The test should pin down four things. A matching class returns an ExtrasViewModel that holds the same extras. An unmatched class such as ViewModel.class throws IllegalArgumentException. create without extras throws UnsupportedOperationException. InitialCreationExtras copies its entries and is not affected by later puts.